Several Robolectric tests open a speaker's settings by copying the same steps: open the device list from the menu, wait for the speaker to appear, tap the first row's settings button. Tapping the first row is fragile when more than one speaker is listed. Tearing down the stacked activities is done by hand as well. The wanted outcome is one shared, name-based way to open a named speaker's settings, and one shared way to unwind back to the main activity.

Right now SpeakerSetupTest's openSettings and AlarmClockTimerTest's openSetting each run the same steps. They pick the menu row, start the device list, and wait until it shows "Loft" or "Porch". Then they click settingView on devices.getChildAt(0), which assumes the wanted speaker is the first child. SpeakerSetupTest also keeps a deviceList field only so it can finish it later, together with detail, and then call closeFinished. I am moving the opening steps into AppHost.openSpeakerSettings(main, name). To find the row by the speaker's name instead of by index, I am splitting a private row(list, text) helper out of clickRow. longPress reuses it too. Both callers take the position from getPositionForView.

For cleanup I am adding finishAllAbove(activity). It walks sStack from the top down and finishes each entry until it reaches the given activity, then calls closeFinished. Because of this the test no longer needs the deviceList field or the hand-written finish calls. The tests should still open the right speaker's settings, including when it is not the first row. After finishAllAbove(main), main should be back on top so that the rename check can continue.